When a mesh lamp's panel is opened and a data point is changed right away, the lamp's shown status can flip back to its old value. The cloud read that the panel's opening starts can return after the user's change and overwrite it with stale points. A cloud answer that arrives after the device's points changed locally should not undo the newer status, in the panel, the app's device or the cloud.

Right now querySubDevStatusByLocal looks up the node's DeviceBean, makes an async cloud request for that device, and in done() calls dpsChanged with whatever dps the cloud returns, as long as they are non-null. Nothing checks whether the device's points moved while the request was on its way. So if the user sends a command as soon as the panel opens, the local status updates first and then the cloud answer, taken before the command, lands and reports the old value through dpsChanged. That reverts the panel and the app's device, and probably the cloud too via whatever follows dpsChanged.

My fix is to copy the device's dps into a HashMap before sending the request, and in done() to report the result only if TuyaHomeSdk.getDataInstance().getDps(devId) still equals that copy, using Objects.equals so a null copy works. I copy rather than keep a reference because the live map may be changed in place. Comparing values is simpler than adding a timestamp or sequence number, and it needs nothing from other code. The catch is that a change that flips a point and then flips it back during the read looks unchanged, and the stale answer still applies. That is probably acceptable. A test should open a lamp's panel, send putDpData at once, wait past the read, and check that the last dpDataChange event, the app's DeviceBean and the cloud record all keep the new value.